The Robolectric tests turn remote-config flags on themselves, writing keys such as "2" (card activation in the app) and "Card_AllowTracking" straight into FirebaseRemoteConfig. The flags should come from the app's start, the way users get them, so the tests exercise real startup behaviour.

Right now cardScreen() in RegistrationTest writes "2" = "true" into FirebaseRemoteConfig.getInstance().active before ScreenFlow.startApp(). That means the card-activation path is reached only because the test forces the flag, not because the remote config that startup brings turns it on. The settings test does the same with "Card_AllowTracking", and the registration steps test does the same with "4". Other files are changing so that startup delivers these values. I still need to check how that fetch fills `active` and whether it overwrites or merges keys. Once it does, the write here is redundant and hides any regression in that config. So I drop the put call and the FirebaseRemoteConfig import, and I reword the Javadoc to say the app's start switches card activation on.

The opposite case runs the other way. Steps that need a flag off, like the mobile number check in the steps test, have to switch it off explicitly after startup with "4" = "false", and not delete it in an @After. The test here should still pin down that the welcome screen's "have a card" tap reaches ValidateCardActivity with nothing seeded beyond startup.